The filmstrip task completion handler and its neighbours still refer to the Kotlin runtime by short, opaque names: a unit type under `m4` and a mutable reference holder under `z4`. Those names say nothing about what the types are. They should use the real `kotlin.Unit` and clearly named holder types, so the task chain reads and links against recognisable runtime classes.

In its current form `FilmstripTaskCompletionHandler` implements `kotlin.jvm.functions.Function1` but imports `m4.Unit`. It carries an `entry` field typed `z4.m_2`, a mutable object holder that it takes in the constructor and copies into a local inside its callback. The same holder type shows up in `MediaTrashActions` and `MediaAnalysisCallback`, next to `z4.l_2` and `z4.i_2`. The task continuations return `m4.Unit.a` from `Function0.a()`. None of these names says what the type is, and they sit in the same code as the real `kotlin.jvm.functions` interfaces. I'm switching this file to `kotlin.Unit` and typing `entry` as `app.runtime.ObjectRef` in the field, the constructor and the local. That matches how the sibling files are being moved to `ObjectRef`, `LongRef` and `BooleanFlag`, and to `Unit.INSTANCE` and `invoke()`.

Doing only this file would leave mismatched types at the call sites, since the constructor signature changes. Every place that builds this handler has to pass an `ObjectRef` now, and I still need to find and check those callers. Any remaining `m4.`/`z4.` references elsewhere also need a sweep. The handler's behaviour is meant to stay the same. A test should check that the handler still reads and writes the shared entry correctly across the task completion and still returns the unit value.